Several private helpers that maintain the purge procedure table wrap their whole body in a try block whose only catch rethrows the same SQLException unchanged. These helpers delete, insert and update user-defined procedures, check whether one exists, and update a system procedure's enabled flag. A connection-test method in the JMS agent does the same with a general Exception. The wrappers add nesting and suggest error handling that does not exist. They should go, so the code is easier to read and review. The helpers should keep exactly the same results, exceptions and stack traces.

Each of the purge procedure helpers builds one SQL statement from the table and column constants plus values, with the procedure name and type run through sqlQuote and the run order and enabled values not. It then hands the statement to DBExecute.executeUpdate, or to executeQuery in the existence check. The whole body sits inside a try whose catch takes the SQLException and throws it again unchanged. Every one of these methods already declares throws SQLException. The catch does no logging, wrapping, cleanup or translation. The same pattern appears in JmsAgent.testConnect, which catches Exception around startConnection and rethrows it from a method that declares throws Exception.

The need is clarity, not a behaviour fix. Rethrowing the caught object keeps its original stack trace, so callers see nothing different. The only effect of the wrapper is an extra level of indentation, and a reader may think something special happens on failure. In isUserDefinedPurgeProcedureExist the try also spreads the return statements across a block, which makes it harder to see that the method returns false when the count is zero and true otherwise.

I could make the catch blocks do something useful, such as logging the SQL or wrapping the exception with the procedure name for context. That would change what callers receive and what appears in logs. Callers like saveUpdatePurgeProcedure may depend on getting a plain SQLException, so any of that belongs in a separate, deliberate change. The smallest honest step is to delete the try and catch and keep the method bodies as they are. The SQL text, the use of sqlQuote, the DBExecute calls and the counting loop stay the same.

I also checked the edge cases. The declared throws clauses already cover the checked exceptions, so dropping the catch needs no signature change and callers need no changes. Unchecked exceptions escaped the old catch anyway, since it only named SQLException, or Exception in the JMS case where rethrow was equally transparent. No finally block exists, so no cleanup order moves. In the existence check, a result set with no rows leaves count at zero and the method returns false, as before. This needs to hold after the restructuring. Variable scoping gets simpler because sql and rs now live at method level, and no other name in these methods clashes with them.

Beyond this file, only testConnect in JmsAgent has the same pattern and gets the same treatment. It is worth searching the rest of the project for other catch blocks that only rethrow the exception they caught, but I will not widen this change without reading each one. Some may look alike but carry a comment or a planned handler.

For tests, the goal is to pin down that nothing observable changed. A test should make DBExecute fail, or use a closed connection, and assert that each helper still propagates an SQLException unchanged. Since the helpers are private, this probably has to go through the public or protected path that calls them, such as saveUpdatePurgeProcedure. Another test should check that the existence check returns false for a missing procedure name and true for one that is present. For the JMS agent, a failing startConnection should still surface from testConnect as the same exception.